Every Robolectric test class that needs the replacement backend starts and stops it with its own copy of the same setup, and the copies already differ: only the watch-list test points the trakt.url setting at the backend. The backend should be brought up in one consistent way for all of them, matching how StartApp's main starts it.

Today MyListTest keeps its own static BackendServer. Its @BeforeClass starts the server on port 0, calls StartApp.pointDomainsAt with the base URL and sets trakt.url. Its @AfterClass stops the server, resets the domains and clears the property. Between tests, @Before stops the server and starts a fresh one on the same port. The other classes repeat this without trakt.url. I am moving the lifecycle into one abstract base class that holds a protected static server field. I prefer that to a JUnit class rule because MyListTest's @Before and AppFlowTest's restartBackend both reassign server directly, and a shared field keeps that working without changes.

JUnit runs a superclass's @BeforeClass before anything in the subclass, so the per-test restart still finds a running server whose port it can reuse. Setting trakt.url is now common to all classes, which probably does no harm. SettingsTest used to clear backend.tokenLifetime in its @AfterClass, so I need to check that the property still gets reset. Each class should still pass, including when the classes run one after another in a single JVM.